The preferences class exposes its password setter under a misspelled name, so every caller (login, settings reset, tests) has to write the typo. The group-import code in the login activity also uses an awkwardly cased local for the current group id. Both should be spelled correctly so the code reads cleanly and nobody keeps copying the misspelling. Behaviour must stay exactly the same.

The getter for the stored password reads KEY_PASSWORD and is spelled correctly, but the matching setter in MyPreference is `setPasword`. That typo has spread to every caller. The login activity stores the password with it after a successful download. The settings screen clears credentials with it. The Robolectric login test seeds a changed password with it. I'm renaming the setter to `setPassword` and leaving its body alone: it still writes the value under KEY_PASSWORD with apply(). I'm not keeping a deprecated alias. Every call site is inside this project, and a second name would just keep the misspelling around. Callers in other files I haven't opened may also use the old name. The compiler will flag those, so I'll search and fix them in the same pass.

In the login activity's channel/group parsing, `currenTGgroupid` becomes `currentGroupId`. It is a purely local rename. Every assignment from db.addGroup, from checkIfGroupExist's result and from groupId stays as it is, and so do its uses for emtyGroupId and groupId. I'm leaving `emtyGroupId` and the class name `loginActivity` alone to keep this change narrow. The existing test that starts with a failed update and keeps the catalogue should pass unchanged once it calls the new setter name. That confirms the catalogue is still kept after a failed update.